The station screen has three problems. The long-press menu always offers "set as ringtone", "set as notification sound" and "set as alarm" entries, but these should stay off unless something turns them on. Share should stay as it is. The cache indicator on each row does not change when the audio cache changes state or finishes loading, so rows show stale cached or uncached marks until the list is rebuilt. And after a track's info has been looked up, sharing that track still leaves out its artist, album and year.

Right now ringtoneAllowed, notificationSoundAllowed and alarmSoundAllowed start as true. The comment says nothing else turns them on, so they are on from the start like share. These flags gate both adding the context menu items and acting on them, so every build shows the three set-as-sound entries. I want them off by default, with shareAllowed and shareAsAction left true. I will drop the sentence that justifies their being on. The sibling screen gets the same default, and the tests that exercised setting each sound type go with it.

For the cache, AudioCacheServiceReceiver already exists but its onReceive is empty. As far as I can tell nothing registers it, so the rows never learn of STATUS_CHANGE or LOADED broadcasts from the cache. I will register it in the same place as the other receivers, behind a null check on a new cacheReceiver field. Its filter takes both actions and CATEGORY_DEFAULT. I will unregister it and null the field next to audioServiceReceiver, so the register and unregister paths stay paired.

The receiver needs care. A LOADED broadcast means the cache map has just been read, so its entries have to be checked again against the files and the player. For that I will cancel any running cacheTask and start a new CacheSyncTask bound to this activity. I only do this when audioCacheService is non-null, because the task needs the service. I will not re-run the task on STATUS_CHANGE. The task itself causes status changes, so that would probably restart it in a loop. Both actions end in notifyDataSetChanged on the recycler view's adapter, guarded for a null view or adapter, since the rows draw each item's cache state. A full refresh is cruder than per-item updates, but the broadcasts do not clearly say which rows changed.

For sharing, the track info callback already copies info.artist, album and year into the dialog fields, but it leaves dialogItem untouched. The share path probably reads the item, so I will also store those three tags on dialogItem. That way a later share carries them. It does mean a lookup changes the list item itself. That seems right here, because the tags describe that track.

Tests should check the following. A fresh activity's context menu has no ringtone, notification or alarm entries, and share is still there. A LOADED broadcast with a bound cache service starts a new sync task and refreshes the adapter. A STATUS_CHANGE broadcast only refreshes the adapter. After the receiver is unregistered, broadcasts have no effect. Sharing a track after viewing its info includes the artist, album and year.